The inner AsyncTask in ApiImpl that refreshes the UUID list is called `AsyncCl`, and its parameter is named `aaccess_token`. These names say nothing about what they do, and `updateUuids()` spreads a single call over three lines. The code should read clearly while behaving exactly as it does now.

Today, `updateUuids()` gets the access token from `mService.getAccessTokenManager()`, stores it in a local, builds an `AsyncCl`, and calls `execute` with the token. `doInBackground` passes `aaccess_token[0]` to `getServerApi().getUuidListApp` and logs a warning if an IOException occurs. The logic is fine. The names are the problem: `AsyncCl` tells a reader nothing, and `aaccess_token` breaks Java camelCase and has a doubled letter.

I'm going to rename the inner class to describe its job and name the varargs parameter `accessToken`. I'll also shorten `updateUuids()` to one expression that creates the task and executes it with the token. The temporary variables aren't used anywhere else. The token is still fetched on the calling thread before the task starts, so the call order doesn't change. Because the class is a package-private inner class, any other references to `AsyncCl` probably need a look, though I expect there aren't any. No new test is needed; the existing behaviour of `updateUuids` should stay exactly as it is.